The SCRIPT_EXECUTE event payload that ScriptCallback builds, the script name followed by a quoted 1 or 0 result, depends on the device's default locale. On some locales the digit may not come out as ASCII. Listeners that parse the payload then break. The payload should look the same everywhere.

ScriptCallback builds the passenger for IEventListener.EventType.SCRIPT_EXECUTE with String.format("%s('%d')", script, 1 or 0). The digit depends on success. The result is handed to EventBus.get().fireEvent. The String.format without a locale argument uses the default locale. Under locales with their own digit forms, %d can produce non-ASCII digits. The passenger is probably read by code as a command-like string, not shown to users, so it should never vary by locale.

The smallest fix is to pass java.util.Locale.ROOT as the first argument in both branches, success and failure. That keeps the format and the event flow unchanged. I could also build the string by concatenation, but keeping String.format with an explicit locale is the more minimal edit. Other String.format calls in the project probably deserve the same check. A test should set a default locale with non-Latin digits, fire both outcomes, and assert the passenger is exactly script + "('1')" or script + "('0')".